The HTTP response handlers in the networking layer, such as ArticleContentResponseHandler, name their parameters and locals paramInt, paramArrayOfByte, paramThrowable, localException and similar. These names say nothing about what the values are. Readers have to map each argument to its role in onFailure and onSuccess, for example status code, headers, body or error. That makes the handlers slow to review and easy to misread. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so later fixes to these callbacks are safer.

ArticleContentResponseHandler stores a helper and an article id. On failure it turns the response body into a string, or uses the literal "null" when there is no body, and passes the status code and that string to helper.callback.onFailure. On success it decodes the body. If the text is not empty, it logs it and starts ArticleContentParseTask with the article id, the text and the status code, in that order. An empty body, or an exception such as a null body, reports ArticleContentHelper.contentResourceText through onFailure. All of this works. The only problem is that the names hide the meaning. paramInt is the status code, paramArrayOfByte is the response body, and the unused header and throwable arguments read as noise.

I'm renaming only, with no logic changes. The constructor becomes (helper, articleId), which matches the fields, so `this.` now matters to tell field from parameter. Both the assignments already use it, so that is fine. The callback parameters become statusCode, headers, responseBody and error, which follow the AsyncHttpResponseHandler conventions. The caught exception becomes e. I'm keeping the existing comments on the "null" fallback and the fixed argument order, because they record behaviour that callers depend on.

The same renaming belongs in the sibling classes so the package reads consistently. These are SearchHotKeyHandler, CollectNewsResponseHandler, ArticleContentParseTask (whose doInBackground uses params and result) and SynCollectCallback. Because only parameter and local names change, method signatures and overrides stay compatible and no callers need to change. Any test should just confirm identical outcomes. onFailure with a null body should deliver "null", a non-empty body should dispatch the parse task with (id, json, status), and an empty or null body on success should report contentResourceText.